The message screen leaks database resources. When the bundled database is copied on first run, the streams are not closed if the copy fails partway. The helper's temporary connection stays open while its file is replaced. The connection and cursor the activity opens are never closed. If preparation fails, the activity crashes on a null cursor. These should be released cleanly, and a failed setup should show no messages instead of crashing.

Today copyDatabaseFromAssets opens the asset stream and a FileOutputStream to databasePath, then copies in 1024-byte chunks. It closes both streams only at the end, so any exception during read or write leaves them open. I'll move both into a try-with-resources and keep the explicit flush inside it. prepareDatabase calls getReadableDatabase() only to create the directory and an empty file, then discards the returned handle. That leaves a live connection on the file the copy is about to overwrite, so I'll close it right away. openDatabase stores its own SQLiteDatabase in the database field, and SQLiteOpenHelper.close() doesn't know about that handle. So I'll override close() to close database when it is non-null and then call super.close(). I'll keep it synchronized to match the base method.

In MainActivity the helper is currently a local in onCreate. It has to become a field so onDestroy can close the cursor and then the helper. When prepareDatabase returns false the cursor stays null. The message loop and share() both dereference it, so both need a null check. A test should cover three things. The copied file should match the asset. close() after openDatabase should leave database closed. An activity whose preparation fails should start with no messages and not crash on share.